Several UI tests reach into the booking page's map in the same verbose way. Each one looks up the map fragment by id, casts it, and captures the GoogleMap from an async callback into a one-element array. This duplication clutters tests like the pickup-marker proxy test and the start-jobs test. Tests should get the booking page's map in one readable call, so that they read clearly and stay in step if the lookup ever changes.

In BookingMapTest, the marker-proxy test fetches the map itself. It calls getChildFragmentManager().findFragmentById(R.id.map_view) on the MainFragment, casts the result to SupportMapFragment, and calls getMapAsync with a lambda that stores the map into a GoogleMap[1]. Every later use then goes through map[0]. StartJobsTest repeats the same steps word for word. The tests already use a shared Screens helper class with accessors such as selector(booking), so the natural place for this logic is a matching map(booking) accessor there. A per-test private method would keep the duplication across classes.

The helper keeps the same array capture and returns map[0] straight after getMapAsync. That means it probably relies on the callback running synchronously once the map is ready. This is already what both tests depend on, so behaviour should not change. If the map weren't ready, the helper would return null rather than hang, and that still needs a look if it ever happens. Once the map is a plain local, the tests can drop their SupportMapFragment import. BookingMapTest can also drop its R import, since its only use was the map_view lookup. StartJobsTest keeps its R import because it still looks up other views by id. Its lambda in waitFor needs the local to be final or effectively final, which it now is. The assertions stay the same: one marker, the same instance, and the delegate's target moved to Broadway.